When a user taps an image in the image viewer to save it, the background save task reads the URL and file name from activity fields that can change while it runs. Rapid taps or swiping between images can save the wrong picture or name. The image input stream is also never closed, so each save leaks a connection. Each save should use the image that was current at the tap and release its stream.

Right now imageClick sets the fields filePath and mName from the current viewPager item, then starts SaveImageTask with no arguments. doInBackground reads filePath directly and assigns the decoded result to the mBitmap field. If the user taps again or swipes before the task finishes, those fields are overwritten mid-flight. One save may then pick up another image's URL or name, and mBitmap is shared between tasks. On top of that, the stream from getImageStream is handed straight to BitmapFactory.decodeStream and never closed.

The task is already typed AsyncTask<String, Integer, String>, so the natural fix is to pass filePath and mName through execute and read them from params into locals. I also make mBitmap a local Bitmap. I keep the activity fields, since other code may still use them. I'd rather not make the task capture the fields in a constructor, because execute parameters already fit the existing type. I open the stream, decode inside try/finally, and close it only if it isn't null. A close failure then falls into the existing catch and gives "失败", which seems acceptable. I still need to check that the rest of doInBackground uses the local mName when it builds the file, and that InputStream and Bitmap are imported. A test should start two saves back to back for different pages and check that each file matches its own URL and name.